The received-tab wrapper imports DraneRenBodyView under an alias, DraneRenBody, so the name that shows up at the call site and in the KDoc is not the component's real name. That makes the code harder to search and trace. Please have it use the component's actual name everywhere.

Right now DraneRenReceivedTab imports app.draneren.components.DraneRenBodyView with an "as DraneRenBody" alias and calls it under that shorter name. The KDoc warns that the wrapper exists because the body takes its arguments positionally in a different order. Yet it names the alias, not the real composable, so anyone grepping for DraneRenBodyView or jumping to the signature the comment mentions has to resolve the alias first. The cleanest fix is to drop the alias and refer to DraneRenBodyView directly in the import, the call, and the comment. A local rename or a new typealias would only keep the indirection alive.

Behaviour stays the same. The call still passes modifier, draneRenPending, draneRenActed and the rest positionally, in the same order, so argument mapping is untouched. Other files that alias the same component probably need the same cleanup, which is worth a search. The only real check is that the file still compiles and the tab renders as before. No new test seems needed.